The web view that shows online pages with pull-to-refresh no longer fits the rest of the project. It still extends the old swipe-refresh base class, and its URL-interception callback uses older interface and method names than the ones callers now implement. Code that reacts to a finished load cannot tell whether the load came from a user's pull or from an ordinary navigation. It also cannot reach the fragment record that a pager keeps for the page. The view should sit on the current refresh layout and match the current listener naming. It should also expose both of these pieces of state, so pull-driven reloads can be handled correctly.

ProgressWebView now extends NumbSwipeRefreshLayout. It wraps a CustomWebView, acts as its IDictWebListener, OnWebViewEventListener and OnThemeChangedListener, and passes URL interception on to an optional listener. interceptLoadUrl calls the nested IUrlLoadingListener's onUrlLoading and returns false when no listener is set. The project is moving to new names in many places, so this view has to follow. I'm switching the parent to MultiSwipeRefreshLayout. I'm renaming the listener to OnUrlLoadingListener and its method to shouldOverrideUrl, which matches the WebView meaning: returning true means the URL is handled and the load does not go ahead. I'm keeping it a nested interface next to the view instead of moving it elsewhere, so only the names change and the delegation and false default stay the same.

Pull state is the behavioural gap. I'm adding a public isPullRefresh flag that whoever starts a pull sets. The view clears it in the load-finished branch of its event handling, just after mLoadFinishListener.onLoadFinish() runs. That order matters: the finish listener can still read the flag as true and act on it before it resets. I still need to find where a pull actually begins so the flag gets set there. The error and other terminal branches, such as the one under case 5, also need a look, because a flag that is only cleared on success could leak into the next load.

The fragment record is a private mFragmentHolder with a getFragmentHolder getter. Nothing in this class assigns it, so it returns null until a pager or owner supplies it. Callers have to handle null. How it gets set still needs checking against the pager code.

Every implementer of the old interface and every caller of setUrlLoadingListener has to move to the new name and method in the same change, or the build breaks. I also need to confirm that MultiSwipeRefreshLayout offers the methods this class relies on, such as the refresh indicator control that mHideRefreshRunnable and disableRefresh use. Tests should check four things. interceptLoadUrl returns false with no listener and otherwise returns the listener's result unchanged. isPullRefresh is still true inside onLoadFinish and false after the finish branch. A finish that was not caused by a pull leaves it false. getFragmentHolder is null by default.